The settings list still carries the old account, screen-state and update types, while the settings screen now hands it an `identity.AuthToken`, an `app.settings.ScreenState` and an `updatekit.UpdateState`. Because the types differ, the list and the screen no longer fit together, and the account row is drawn by a section that expects the old account model.

The list should accept exactly what the screen passes: the auth token, the new screen state and the update state. The account row should show the card built for that token. Sync, appearance, collections, backup, AI and about should keep their current behaviour and handler wiring.

Today `SettingsListContent` stores an `accountDetails` field typed as `profile.AccountDetails`, an `aboutInfo` typed as `W4.N_2`, and a `ScreenState` from the `state` package. When `syncStatus` is non-null, it adds an "account" item to the lazy scope. That item wraps an `accountui.AccountSection` built from the account details, the non-null sync status read just before, the two account actions, the `accountState` holder and the third account action. When sync status is null, the account item is left out.

The settings screen entry point takes different types: `AuthToken account`, `UpdateState updateState` and `app.settings.ScreenState`. `SettingsScreenContent`, the holder that replays the screen's parameters, is moving to those same types. The list content sits between them, so it still expects types that nothing passes anymore. The mismatch is in the types, not in the logic, so the fix is mostly retyping.

One option is to keep `AccountDetails` in the list and convert the token into it at the boundary, with the same kind of mapping for the update state. I'd rather not. It adds an adapter whose only job is to preserve a stale model, and the two shapes could drift apart quietly. Instead I'll retype the `accountDetails` field and constructor parameter to `AuthToken`, and `aboutInfo` to `updatekit.UpdateState`. I'll take `ScreenState` from `app.settings`. The account item then needs a composable that accepts a token. `app.collection.ui.SheetContent` probably fills that role: the account card the screen uses. `AccountSection` most likely still takes `AccountDetails`, so it has to go from this call. I need to confirm that `SheetContent`'s constructor takes the token, sync status, two actions, the state holder and a third action, in that order. If its order differs, the code would still compile but wire the wrong callbacks.

The existing comment on `SettingsScreenContent` warns about exactly that risk. A parameter reordered there, or in the replay, still compiles but attaches the wrong handler to a setting. So I'll change only the types and leave the parameter order untouched. `syncStatus`, `aiSettings` and `accountDetails` stay first, and `aboutValue` and the two about actions stay last. The names stay as well, including `accountDetails`, even though it now holds a token, so every assignment keeps lining up.

For edge cases, the null check on `syncStatus` stays as it is. The account item is still skipped without a status, and the section still gets the local non-null value rather than a second read of the field. The "account" key, the `true` flag and the group key 2106785257 also stay unchanged. The `accountDetails` token itself may be null when signed out. Nothing in this class checks for that, so the card must handle a null token; I'll check that it does.

Beyond this class, `SettingsScreenContent` needs the same three type changes. Every place that constructs `SettingsListContent` needs to pass the new types, probably the new screen function. The about section must accept an `UpdateState`; that still needs a look.

A test should check three things:
- With a null sync status, no "account" item is produced. With a non-null status, exactly one is produced, and it receives the same token instance and the same action objects that were passed in.
- The about section receives the given `UpdateState` and `aboutValue` unchanged.
- A wiring check: each distinct callback passed into the constructor ends up on the section that should own it. That pins down the order risk.